The phone login screen has fallen out of step with the sign-up and social login screens, which now build on the shared loading fragment base and keep the entered phone number on the session user. Phone login should use the same base and title-bar hook, prefill the phone from where the login flow now stores it, and bind to the layout's current submit button, so the screen compiles and behaves like its siblings.

Right now `PhoneLoginFragment` extends `BaseFragment` and overrides `getTitleResId` to return 2131230797. In `onDataLoaded` it prefills `phoneInput` from `appSession.getDataHolder().phone`, and it looks up its submit button by `R.id.login_btn`. `LoginTask` now writes the typed phone into `toaster.getUser().label` and the password into `note`, so a prefill that reads the old data-holder field would probably come up stale or empty. `SocialLoginFragment`, and through it `PhoneSignUpFragment`, now extend `LoadingFragment` and override `getTitleBarStyleId`. If this fragment stays on `BaseFragment`, its `@Override` on the old title method and its use of `toaster` likely stop lining up with the rest of the flow.

So I am moving it onto `LoadingFragment`. I rename the title override to `getTitleBarStyleId` and keep returning the same 2131230797. I read the prefill from `toaster.getUser().label`, to mirror what `LoginTask` writes. I could keep `BaseFragment` and add shims, but that would split the login screens across two bases for no gain. The button id changes to `R.id.submit`; I still need to confirm the phone login layout actually declares that id, or `findViewById` returns null and `setEnabled(false)` crashes. The sign-up fragment now chains `super.cancelLoad()`, so I should check whether this fragment overrides `cancelLoad` and needs the same call. A test should pin down three things: the phone field shows the value `LoginTask` stored, the title id is unchanged, and the submit button resolves and starts disabled.